The wait-result handling in ScreenshotWaitAction stores the interrupted and timeout checks in single-use boolean locals before branching on them. This adds noise to an already nested block. The branches should test the conditions directly, with behaviour left exactly as it is.

When waitResult is present, the code first checks whether the event matches OperationEvent.NEOLOAD_OPERATION_INTERRUPTED and returns null if so. Otherwise it checks NEOLOAD_OPERATION_TIMEOUT and returns an error result built from messages[18] and messages[5]. Each check is first assigned to a boolean (interrupted, timeoutResult) that is read once and never used again. These temporaries add lines without making the code clearer, since the matches call already reads as a condition.

I will move each matches call into its if condition. The order of evaluation stays the same, and so do the return values, null for an interrupt and the error result for a timeout. Whatever follows the timeout check when neither event matches is unchanged. I could also flatten the else/if nesting, but I'll leave that alone to keep this purely mechanical. Existing tests of the interrupted, timeout and absent-result paths should pass without changes.